The splash screen's view model still refers to the old helper classes for the app context, deep-link and attribution logging, string resources, the event bus and notification settings. Those classes have been reorganised into new packages or renamed, and other screens such as the main and splash activities already use the new ones. The splash view model should be moved onto the same classes so the project builds and all screens share one attribution and event path. Deep-link handling, reward-centre flagging and event posting should behave exactly as they do today.

Today SplashViewModel imports AppContext from the bare app package, ViewUtils for deep-link logging and handling, ResourceUtils for reading the deep-link scheme string, AppEventBus for posting events, and NotificationSettings from app.push. The neighbouring files have moved on. MainViewModel and SplashActivity now import app.core.AppContext, app.analytics.AttributionReporter, app.event.EventBus and app.settings.NotificationSettings. MainViewModel already calls AttributionReporter.INSTANCE.onDeepLink(s, false, false). So this file is probably now the one that stops the build, or at least the one that keeps the old classes alive.

The fix is to retarget the references and change no logic. The two "Deeplink" logEvent calls, for "Intent Data" and "Data String", become AttributionReporter.INSTANCE.log with the same three arguments. handleDeepLink(dataStr, true, false) becomes onDeepLink with the same flags, which matches how MainViewModel passes false, false for its own path. The scheme comparison reads R.string.deep_link_scheme through StringUtils.getStringById. The reward-centre path still sets AppContext.rewardCenterPending and, when logged in, posts EventMessage(10011) through EventBus.getDefault(). I could write local wrappers that keep the old names, but that would leave two routes into attribution. The other screens have already taken the direct route, so I follow them.

The edge cases in this method stay as they are. A null or empty dataStr still returns after logging and does not touch NotificationSettings. The logged-in branch still handles the link at once and then clears the pending deep link in appViewModel. A path that contains "reward" still goes the reward route. What I still need to check is that StringUtils.getStringById returns the same value ResourceUtils.getString did. I also need to check that AttributionReporter.onDeepLink treats its two boolean flags the same way handleDeepLink did. That matters more than any import fix, because a swapped flag would quietly change routing.

A test should feed a URI with the deep-link scheme and a data parameter while logged in. It should check that onDeepLink gets the raw data string with true, false, and that the deeplink live data is cleared. A second case should check that an empty data parameter stops early. A third should check that a reward path sets rewardCenterPending and posts event 10011 only when logged in.